The installed-apps size scan is unreliable. The progress step that starts measuring the next package runs on the UI thread, and it can run before the scan position moves on. Packages can then be measured twice or skipped. Every installed package should be measured exactly once, in order.

Today onGetStatsCompleted builds an AppSizeEntry from the package at AppUninstallManager.index and captures count and totalSize. It then posts a ProgressNotifier2 through runOnUiThread and only after that increments the index. The existing comment counts on ProgressNotifier2 reading index only when it runs. But this callback probably arrives off the UI thread, so the posted task can run before ++index happens. If ProgressNotifier2 starts the next package, it may start the same one again, and the bug depends on timing.

The smallest fix is to move the increment between building the entry and posting. The entry fields still all read one index, and count and totalSize are taken beforehand as now. Passing an explicit next index into ProgressNotifier2 would also work, but it would change ProgressNotifier2's constructor, so reordering keeps the change local. I need to check how ProgressNotifier2 handles the last package, where index will already equal the list size when it runs. SizeStatsObserver has the same order with currentIndex and ProgressUpdateTask and needs the same reordering. A test should run the posted task right away and assert that each package is measured once, in sequence.